The save-data readers still point at the old names: the DataBlock base class, ActorRegistry.itemTable and BitUtil.refreshCounts. The shared code now uses clearer names, so the flag-count reader has to follow them or it will no longer build alongside the other readers. What it reads and where it stores each byte must stay exactly as it is.

FlagCountReader walks 100 groups. For each group it reads one unsigned byte per member, up to BitUtil.groupSizes[group], into the count field of the matching item. The item base then moves forward by BitUtil.groupWidth(group), so slots between a group's size and its stride are left untouched. After the loop it calls the refresh routine and returns the offset. The other readers (HeaderCopier, MatrixReader, SaveDataReaderA) are moving to a DataReader base and to the new field and method names. This class has to make the same moves: extend DataReader, write into ActorRegistry.items, and call BitUtil.refresh().

This is only a rename, so the byte order, the stride logic and the single refresh after all counts are read stay the same. A test should feed a known byte stream through the reader. It should check that the returned offset moves by exactly the sum of groupSizes, that gap slots keep their old counts, and that refresh runs once.